In the sign-in banner list, the "神秘大奖" label (status "0", type "7") and the "+N金币" label (status "1") appear without the `iv_shang` image beside them. Both of these states should show that image with their label so the reward reads clearly.

In the bind logic of `AdapterForBannerType`, status "0" with type "7" makes `tv_ms1` visible, sets "神秘大奖" and slides it in. Status "1" makes `tv_ms1` visible with "+" plus `getSignInGoldCoins()` plus "金币" and animates it with `AnimatorSetUtils.showY(holder.tv_ms1, 500L)`. Neither branch touches `holder.iv_shang`. So its visibility comes from the layout default, or from whatever a recycled holder last set. It is probably hidden in the layout, or by the final branch that other statuses fall through to; I still need to check which.

The simplest fix is to set `iv_shang` to `View.VISIBLE` at the start of both branches, next to `tv_ms1`, instead of changing the layout default. That keeps the other statuses as they are. Setting it explicitly also keeps recycled holders consistent. A test should bind each state and check that `iv_shang` is visible for status "0" with type "7" and for status "1", and that other statuses keep their current visibility.